The create-tutor skill shop screen can crash when the skill or level spinner has no items yet, for example if the user taps Next before the lists have loaded. The crash comes from validating the spinners on Next, and also from saving the form's local data. Tapping Next in that state should show the usual "select skill" or "select level" message. Saving local data while a spinner is still empty should keep whatever skill or level the model already holds rather than fail. The rest of the form's behaviour should stay as it is.

In the Next-button branch of onClick, the validation calls binding.skillSpinner.getSelectedItem().toString() and the same on levelSpinner, then compares the result to "Select". A spinner with no items returns null from getSelectedItem(), so these calls throw a NullPointerException. saveLocaldata() has the same problem when it calls setSkill and setLevel. Its Javadoc even warns that it must only be called once both spinners are populated, so callers are trusted to follow a rule nothing enforces. If the adapters fill asynchronously, probably from a network call, a quick tap or an early save hits the null.

For validation, I treat a null selection the same as "Select" and show the select_skill or select_level toast. I add a null check before the existing toString comparison inside the same else-if, so the order of checks and the messages don't change. For saveLocaldata, I don't want to write an empty string or "Select" into the model. Skipping setSkill and setLevel when the selection is null keeps any value the model already has, for instance one restored when the user comes back to this step. That is better than clearing it. I rewrite the Javadoc to describe this behaviour in place of the old precondition. The course/shop selection logic based on course_type stays as it is.

Edge cases: a null skill with a valid level, or the other way round, should toast for the first missing field only, in the existing order. Saving with both spinners empty should leave skill and level untouched while still storing title, subtitle and ages. Tests should check that Next with empty adapters shows the skill toast and doesn't crash. They should also check that saveLocaldata with empty spinners keeps previously set skill and level values, and that a populated selection still overwrites them. Any other direct getSelectedItem() calls on these spinners elsewhere in the class still need a look.